The web page has no way to ask the app to open the sleep measurement screen. Today any such bridge request falls through to the parameter-error reply. The page should be able to send an open-sleep request carrying a `sleepCase` value, along with its usual success and failure callbacks. The app should then show the sleep screen for that case. When a night is measured and the screen hands back its session id, the app should start that night's report. A cancelled screen, or one that returns no session id, should start nothing.

Right now the bridge dispatcher in MainActivity is a `when` over the parsed API value. It handles entries such as DOWNLOAD_ALARM_SOUND, and for anything unrecognised (null) it calls `webToDeviceParamError()`. No branch touches SleepAnalyzeActivity. Its class comment already says it returns the session id in the "sessionId" extra when a session ends, but nothing in MainActivity starts it or reads that result. The API enum needs a new OPEN_SLEEP entry, and the dispatcher needs a matching branch.

Starting the screen has to go through `registerForActivityResult`, because I need the returned session id. I'm declaring the launcher as a property next to `resultPickImageLauncher` so it is registered during construction, before the activity is started. That follows the pattern the photo picker already uses. The result callback checks `RESULT_OK` and a non-null "sessionId" together, then calls `mainViewModel.finishSession(this, sessionId)`. That method still has to be added to MainViewModel. A cancel, or an OK result with no id, does nothing.

For the request itself I read `sleepCase` with `optInt`, so a page that leaves it out gets 0. That default probably needs a look against whatever sleep cases SleepAnalyzeActivity understands. I also rebuild a WebToDeviceParams from the api name, every key of `param`, and the `scb` and `fcb` strings, using `optString` so missing callbacks become empty strings. I pass it as the "params" extra so the sleep side can answer the page's callbacks with the session id. Whether WebToDeviceParams can travel as an intent extra, and whether a map of raw JSON values survives that, still needs checking. The request's fields live in a small OpenSleepAsync type under the bridge package, which is new.

The bigger issue is the view models. Both activities are `@AndroidEntryPoint` and use `by viewModels()`. The view models they need come from the app component's ViewModelSubcomponent, though, so the default factory has to be Hilt's activity factory. Probably that is not being wired in for these activities today. I could write a hand-made ViewModelProvider.Factory per view model, but that would duplicate bindings the component already has. Instead I make each activity a GeneratedComponentManagerHolder backed by a lazy ActivityComponentManager. I then override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`, falling back to the super factory. SleepAnalyzeActivity also needs its fields injected explicitly through its generated injector. That call goes before `super.onCreate`, so injected members exist when creation runs. Whether MainActivity needs the same explicit injection is worth confirming.

Other pieces outside this file have to land alongside it. These are the OPEN_SLEEP enum entry, OpenSleepAsync, `finishSession`, and the sleep screen reading "params" and "sleepCase" and reporting through MainActivityEventCollector. SleepAnalyzeActivity also needs the same component-manager and factory overrides.

A test should pin down several behaviours. An open-sleep request with a `sleepCase` starts SleepAnalyzeActivity with that case and the params extra. A missing `sleepCase` yields 0. An OK result with a session id calls `finishSession` exactly once with that id. Both a cancelled result and an OK result without an id leave it uncalled. Finally, both activities' view models resolve through Hilt without a construction error.